The names in the download and file screen containers no longer match what the objects are. The field for the empty-state view is called `internalContainer`. The base container's helper is called `setupToolbar`, but it builds a screen controller and a screen-state listener. Its private fields use the old names `menuHandler` and `lifecycleNotifier`. I want the names to match the types so the code is easier to read and change, with no change in behaviour.

The download container keeps an `EmptySpaceView` in a field named `internalContainer`. `RefreshRunnable` and `DownloadReceiver` reach into that field to call `update()`. Separately, `BaseViewContainer` exposes `setupToolbar(View, String)`. That method creates a `ViewScreenController`, calls `setUp()`, and wraps it in a `ScreenModeController`. Before that call, the null-object defaults `NullScreenController` and `NoOpScreenStateListener` are held in `menuHandler` and `lifecycleNotifier`. None of these names says what the thing is, and "toolbar" hides the fact that this call is what replaces the null defaults. I rename each field and parameter to its type: `emptySpaceView`, `screenController`, `screenStateListener`, and `setupScreenController(view, placement)`.

This is a pure rename, so every caller has to move with it. That means both constructors that pass "Downloads" and "Files", both external users of the empty-space field, and the comments in `NullScreenController` and in the download constructor that mention the old method name. I keep the method `protected final` and keep the order of its three steps, so the lifecycle stays the same: `onResume`, `onPause`, `onDestroy` and `setActive` still delegate to the same objects. The compiler catches any reference I miss. The existing lifecycle behaviour, where resume calls `updateMode` and pause calls `restoreMode`, is what a test should confirm is unchanged.